The settings pages call the selectable option card through a wrapper named SettingsHeadline, even though it draws a SelectableCard. The misleading name makes the radio-style option rows hard to find and easy to confuse with real headlines. Callers should use SelectableCard under its true name.

Today ComposeUtils.SettingsHeadline takes an untyped click callback and composer, converts the callback with FunctionNames.f0, casts the composer, and forwards to SelectableCard. Nothing about it is a headline. Its only visible callers are the Shizuku option rows in SettingsPageContent and kind 0 of CheckRowLambda's restart path. I'll rename the wrapper itself to SelectableCard, overloading the typed version with the same number of parameters in the same order. Adding a second alias would keep the confusing name around. The overload still resolves, because the wrapper takes Object for onClick and composer while the typed one takes a Function0 and m0.o_2.

That overload has one risk. A caller that already passes correctly typed arguments might now bind to a different method than before. Both overloads end in the same call, though, so behaviour stays the same. In CheckRowLambda I update the kind 0 call and its class comment. I keep the updateChangedFlags(i | 1) force bit and i2 exactly as they are so restarts still recompose. Every SettingsPageContent call site switches over, including the Shell/Window pair and indices 0, 1 and 2. I'll probably also search for any other SettingsHeadline references. A test should pin down that selection state and the ShizukuModeCallback index are unchanged after recomposition.